Presenters still call the network layer in two ways. Some use `dispatch` with an untyped `ResultCallback` and `HttpResult`, and others use `send` with callbacks typed to their result. In the team message presenter, sending a message and loading the message list should go through the same typed request path as the other presenters. That keeps one consistent API and lets the compiler check what type the callback receives.

Right now `sendMessage` and `loadMessages` call `request.dispatch`, passing `SMResult::class.java` and `TeamMessageResult::class.java` along with a raw `ResultCallback` whose `onResult` takes an untyped `HttpResult`. The comments note that `response.data` is cast to the class given to dispatch, and that a mismatch would throw ClassCastException. Nothing ties the class argument to the callback's type. The other presenters are moving to `request.send` with `ResultCallback<T>` and `HttpResult<T>`, used as an interface rather than constructed. This file should follow them so the untyped path can go away.

My plan is to switch both calls to `send` and parameterize the callbacks with `SMResult` and `TeamMessageResult` respectively, matching the class argument each one already passes. The bodies stay as they are, including the fallback that sends an empty result on failure so the view still shows its toast or stops refreshing. I'll leave the existing casts of `response.data` alone; whether they can go should probably be checked against what `HttpResult.data` is declared as. A test should check that a successful send delivers typed data to the view and that failures still reach the view as empty results.